Only the 消息 tab test clears EventBus's default instance before each test. Screens from earlier tests are never destroyed and stay subscribed, so they can answer events in any test class. Every Robolectric site test should start with a fresh bus, not just MessageTest.

MessageTest has its own @Before, forgetSubscribers, which uses reflection to null out EventBus's package-private static defaultInstance field. The next getDefault() call then builds a new bus with no subscribers. Leftover subscriptions come from HomeActivity and other screens that a finished test never destroys. That problem is not limited to messages. Any test that posts or receives events can be answered by a stale activity. SiteTestBase already has a @Before that resets static state: it nulls a config field and calls Glide.tearDown(). The bus reset belongs there with the other resets.

I'll move the three reflection lines into the base class's @Before, right after Glide.tearDown(), with a short comment, and add the EventBus import there. In MessageTest I'll delete the method and its now-unused EventBus and Before imports. The javadoc comment above it is left stranded. It probably needs removing or rewording when I do this.

Base-class @Before methods run before subclass ones, so MessageTest still gets a fresh bus. A test worth pinning down: post an event handled by HomeActivity in one test, then check that a later test's screen sees it only once.